Every caller of `SadpServer.getInstance()` (and `DeviceServer.getInstance()`) has to cast the result back to the concrete server type before using it. This makes every call site noisy. The accessors should hand back the concrete type, so callers can use the result directly without casts.

Today `getInstance()` on `SadpServer` probably returns a broader type, because every caller writes `(SadpServer) SadpServer.getInstance()` in Java or `as SadpServer` in Kotlin before touching `started`, `findDevice`, `getDevices`, `scanDevices` or `start`. In `PwdResetSubscriber` this happens twice: once for the `started` check and once to get the server passed into `ResetPasswordFunction`. The cast adds nothing except noise, and a runtime cast that can never fail. I'll narrow the return type of the accessor itself rather than add a typed helper next to it, since a helper would leave two ways to reach the same singleton.

Narrowing the return type doesn't change behaviour. The same instance comes back, so the `started` guard and the reset chain act as before. The catch is that every call site in the project has to be touched together, including the Kotlin presenters, `RouterFacade`, the IP scanners and the `DeviceServer` callers. Leftover casts would only draw redundant-cast warnings, but I still need to check that nothing relies on the wider type. A compile of all modules is the real check. A test could assert that `getInstance()` still returns the same instance on repeated calls.